The DME description type is misnamed `GaugeRange`. It holds a DME's summary, software versions and flash support level, not a gauge range, and that makes the support dialog and flash code hard to follow. It should carry a name that matches what it is. Every place that uses it should be updated to the new name so the app still builds and behaves the same.

Right now this click listener's case 5 casts its argument to `GaugeRange` and passes it to `ConnectTunePage.showSupportDialog`. That method reads `softwareVersions`, `flash` and `summary` from it, and `DmeRegistry.ms42Dme()`/`ms43Dme()` return it. So the object is clearly a DME record under a misleading name. I'm renaming the type to `Dme` and not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The cast here is just a consumer, so it only needs the import and the cast type changed. The same edit goes into `DialogActionListener2`'s `selectCallback` cast and into `FlashPage`.

The cast has to yield a type the method signature accepts. If I miss one site, the code won't compile, or a cast will fail at runtime if the old class lingers. Other importers of `GaugeRange` probably exist and still need a sweep. Nothing should change in behaviour. A test should open the support dialog through case 5 and check that the summary and flash badge render for the MS42 and MS43 registry entries.